The online Chinese character dictionary screen is hard to read and maintain. Its loading popup, its POST request to the dictionary service, its response callback and its toasts all go through short, unclear method and class names, and it extends a base activity from a package the rest of the app is moving away from. I want the screen to use the popup, HTTP and toast libraries' normal public APIs and the app's current base activity. Searching must behave exactly as it does now: the same empty-input check, the same loading popup, the same request and the same handling of results and failures.

Today `search` builds its loading popup with `el.b_2.b_3(mContext)` followed by `N(false)`, `A()` and `T()`. It fires the request through `wn.b_2.k()` with `h(url)`, `g(BaseActivity.requestHeaders())`, `a("key", name)`, `d()` and `e(...)`, and it handles the reply in a `d_2` subclass whose `d` method takes an `e_2` call object. It closes the popup with `x()` and shows messages with `ToastUtils.S`. None of these names say what they do. The sibling screens I'm updating at the same time show the mapping. The popup chain is the XPopup builder: disallow dismiss on outside touch, show as loading, then show. The request chain is OkHttpUtils `post().url().tag().addParams().build().execute()`. The callback is a `StringCallback` with `onError` taking an okhttp3 `Call` and `onResponse` taking the response string. `x()` is `dismiss()`, and `S` is `showShort`.

I'll write the real calls directly instead of adding a thin wrapper in `BaseActivity`. The other screens call the libraries directly, and a wrapper would just be another layer with its own names. The one thing I can't map purely by syntax is the argument to `g`. In the name-query screen, `g(BaseActivity.getRequestTag())` becomes `tag(BaseActivity.TAG)`, and the comment there says `onDestroy` passes that same tag. So `g` is the tagging call, and `requestHeaders()` here was probably also just producing the tag. I'll use `BaseActivity.TAG` so this request is cancelled along with the others when the screen is destroyed. I should still check that the new base class's `onDestroy` actually cancels by `TAG`.

The base class import moves from `base.BaseActivity` to `app.base.BaseActivity`. The popup builder needs an activity, so I'll pass `mActivity` instead of `mContext`. The name-query and other screens already use `mActivity`, but I need to confirm the new base class exposes it.

All the behaviour must carry over unchanged. An empty or whitespace-only key still toasts 查询的内容不能为空 and sends nothing. On error, the callback only logs through `NetLog` and dismisses the popup, so the previous result stays on screen. On a response, the popup is dismissed before parsing, so it closes even if parsing throws. A non-success bean toasts its `msg`. If parsing as `ZiDianBean` throws, the response is re-parsed as `SolarTermsEmptyBean`, its `msg` is toasted and the activity finishes. The visibility toggling of `flZi` stays as it is.

A test should pin down four things. First, an empty key produces the toast and no request. Second, an error response dismisses the loading popup and leaves the views untouched. Third, a well-formed success response fills the fields and dismisses the popup. Fourth, a response that doesn't parse as `ZiDianBean` shows the empty bean's message and finishes the screen. It should also confirm the request carries the `key` parameter and is tagged with `BaseActivity.TAG`, so cancellation still reaches it.